The adapters built on BaseRecyAdapter override createViewHolder and bind, but the base class now declares its abstract hooks as onCreateViewHolder(parent, inflater, viewType) and bindData. The repayment plan list has to line up with those names so it compiles and its rows show again.

Right now RepaymentPlanAdapter overrides createViewHolder(ViewGroup, LayoutInflater, int), and its Holder overrides bind(int, RepaymentPlan). The base class asks for onCreateViewHolder with those same three parameters, and for bindData on ViewHolder. So both @Override annotations point at methods that no longer exist, and the abstract methods are left unimplemented. Renaming is the obvious way through. Another option would be to keep the old names in the base as delegating shims, but that keeps two vocabularies in play, and the other adapters (PreOrderAdapter, HomeAdapter, MyOrdersAdapter and the rest) are being moved over the same way.

The new onCreateViewHolder overloads the framework's two-argument onCreateViewHolder, which the base marks final. The parameter lists differ, so there is no clash. The bodies stay as they are: the same layout inflation, and the same "$/$期" period text built from getPeriod_num and getPeriods. A test should pin down that a bound row shows "3/12期" for period 3 of 12. It should also check that footer positions never reach bindData.